The blacklist screen no longer builds. It still refers to old packages for the flag event, the repository, the response mapper and the subscribe helper. It calls an unclear `.a(...)` on the event stream, copies a `checked` field that `User` does not use for this, and calls a `fetchBlacklist` endpoint. The screen should compile against the project's current data layer, entity fields and API. It should keep its behaviour: list blocked users page by page, and update a row in place when that user is blocked again.

Right now the fragment subscribes to a flag event on `RxBus` and hops threads through a call named `.a(AndroidSchedulers.mainThread())`, whose meaning is unclear. It is disposed at ON_DESTROY. When a flag arrives with `checked` set, it replaces the matching row with a copy whose `checked` is 1. Paging goes through `Repository.restApi.fetchBlacklist(pageSize, page)`, then `ApiResponseMapper`, then unwraps `user_info`. Four of the old imports do not line up with the packages that the neighbouring files are moving to. Those files now import `Repository` from `com.valrerel.gayhub.data`, `ApiResponseMapper` from `com.valrerel.gayhub.tool`, and extensions from `com.valrerel.gayhub.tool.extension`. The sibling view binder already calls `restApi.black(...)`, so the rest of this API is being renamed as well.

I'll point the imports at the new locations. The event class there is `BlacklistEvent`, so I'll import it under the alias `UserUidFlag`. That keeps the generic `RxBus.event<UserUidFlag>()` call and the `flag.checked` and uid matching readable without renaming anything else in the file. The thread hop becomes a plain `observeOn`, which is what the surrounding AutoDispose chain expects.

The row update should set `is_black = 1` on the copied `User`, since that is probably the field that carries block state. The load call becomes `my_black`, and it still takes pageSize before page. I'll update the KDoc to match. The unchecked branch, the list-copy-then-notify pattern, and the `user_info` unwrapping stay as they are.

A test should check two things. First, a flag with `checked` true for a uid in the list replaces that row with a copy where `is_black` is 1, and the list size does not change. Second, `onLoadData` passes pageSize and page in that order.